The state store's conditional write is named `updateIfCurrent`, which is unclear and breaks with the usual naming for compare-and-swap operations. Callers should use the standard name, `compareAndSet`, so its semantics read at a glance. Store behaviour should stay unchanged.

MviStore uses the context's stateStore in two places. The state getter returns the stored value, or creates the initial state and writes it only if the slot is still null. processAction reduces the old state with the action and, when the new state differs, writes it only if the store still holds oldState. Both call updateIfCurrent, which behaves like a compare-and-set. I am renaming the call sites to compareAndSet and leaving their logic alone. Equal states still skip the write and the renders, and navigation and effects still run for every action.

The method itself lives on the state store type in another file, so it has to be renamed there along with any other callers and test fakes. One comment in the getter still says "via updateIfCurrent", so I'll update that as well. Tests should confirm that the initial state is stored once after invalidate and that a stale oldState does not overwrite a newer value.